When base ad networks are enabled, the fallback loading chain is checked against the ad slot's bid-limit eCPM threshold. The check compares the chain's level rather than its price, so the low-price decision is wrong. The chain's actual eCPM should be compared with the threshold, so fallback gating follows real pricing.

In AdLoadController, I read the threshold from adSlot.getBidLimitEcpm() before checking baseAdnEnabled. If it is non-null, I compare it with fallbackLoader.getLevel(), and when that is smaller I log the fallback chain as priced below the threshold. The comment beside the check says the fallback chain's price is below the threshold, but getLevel() probably returns a priority or ordering value, not a price. So the check compares unrelated quantities. Whether the fallback is treated as too cheap depends on its rank, not its money value.

The fix is to compare fallbackLoader.getEcpm() with the threshold, keeping the strict less-than and the null guard. I still need to confirm that getEcpm() exists on the fallback loader's type and returns a value in the same units as getBidLimitEcpm(). Other places that may use getLevel() as a price also need a look. A test should build a fallback loader with a low level but a high eCPM, and the reverse case. It should assert that only the eCPM decides the below-threshold branch, and that an eCPM exactly equal to the threshold does not trigger it.